The generated-style view binding classes, including the overseas tax screen binding, depend on an internal interface and lookup helper with unclear names, `o1.a_2` and `o1.b_2.a`, instead of the standard AndroidX view binding API. This makes the bindings hard to read and keeps them from working with code and tooling that expect a standard `ViewBinding`. The bindings should implement the AndroidX view binding interface and find child views through its standard helper. Observable behaviour must not change: the same views are required, found in the same order, and a missing view is reported the same way.

Today `BelriViaScreenBinding` implements `o1.a_2`. Its bind method walks a labelled `missingId` block and finds each child with `o1.b_2.a(rootView, id)`. It casts the result to the expected type, or keeps a plain `View` for included layouts, and breaks out of the block when the result is null. After the block, the `id` that was last set is the one reported as missing. Included layouts are wrapped right away: `kb_connection_error_container` goes to `ConnectionErrorBinding.bind` and each divisor goes to `DivisorBinding.bind`. The lookups run in a fixed order that ends with `toolbar`, and a comment notes that this order decides which id is reported when several are missing.

The need is simple. Nothing in `o1.a_2` or `o1.b_2` says what it is, and any code that wants a standard binding cannot accept these classes. The AndroidX view binding artifact provides the same contract: `ViewBinding` for the root accessor and `ViewBindings.findChildViewById` for a nullable child lookup. I will switch every binding to those. The sibling bindings (`AddContactBinding`, `DirectDebitsListBinding`, `TransactionSearchBinding`) move the same way, so this file should not be left behind.

This file refers to the old types by fully qualified name rather than through imports. I will keep that style and use the fully qualified `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That keeps the change to a one-for-one token swap on each lookup line and leaves the import block alone. `TransactionSearchBinding` is handled the same way, while files that already imported `o1.a_2`/`o1.b_2` get their imports swapped instead. I considered calling `rootView.findViewById` directly, but the shared helper keeps the lookup semantics in one place and matches the rest of the migration.

For behaviour to stay the same, `findChildViewById` must return null for an absent id exactly where `b_2.a` did. I believe it does, since both are nullable child lookups, but it is worth confirming that neither one searched differently, for example by including the root itself. The casts, the order of ids, the null checks and the nested `bind` calls all stay as they are. So the first missing id in the existing order is still what gets reported, and an exception thrown inside a nested `bind` still surfaces before any later lookup runs.

Other pieces need attention. `ViewBinding` requires a `getRoot()` method returning a `View`, so I need to check that the method this class used to satisfy `o1.a_2` has that exact name and a compatible return type. If it doesn't, it must be renamed. `ConnectionErrorBinding` and `DivisorBinding` are probably migrated in the same sweep and should be checked. The module needs the viewbinding dependency on its classpath. Any caller typed against `o1.a_2` should move to `ViewBinding`. Once nothing references the old `o1` types, they can probably go, but that needs a project-wide search first.

Tests should bind a full overseas tax layout and assert that every public field is non-null, including the nested divisor and connection-error bindings. They should also remove each required id in turn and assert that bind throws and names that id. With two ids removed, the one reached earlier in the lookup order must be reported. Finally, `getRoot()` should return the `CoordinatorLayout` that was passed in, and the class should be assignable to `ViewBinding`.